The account screen's static flags and the login helper have names that hide what they do. isPending and isReady don't say that the app-selection or scan screen was opened, and startLoginWithToken is actually passed an account identity. Rename these so the return-handling logic reads correctly and is easier to maintain.

In the Me menu, the "select apps" entry sets AccountViewModel.isPending before opening SelectAppsActivity, and the "scan" entry sets AccountViewModel.isReady before opening ScanActivity. MainActivity's onResume checks each flag, clears it, and then handles the result. The accounts dialog calls activity.startLoginWithToken(identity) with a stored identity, and that value ends up in LoginViewModel.pendingToken. The names are misleading: isPending/isReady only mean "this screen was opened from home", and the token parameter is really an identity. I'll rename them to appSelectionOpened, scanOpened and startLoginWithIdentity (with pendingIdentity), and update the call sites here.

This is a pure rename, so behaviour has to stay the same. Every reference has to change together, or the build fails. That includes MainActivity's onResume checks and openLoginPage, the AccountViewModel fallbacks that call startLoginWithIdentity(""), and the tests that reset or set these statics (HomeTest, LinesAndAppsTest, ScanTest). The existing tests should keep passing unchanged apart from the names: a scan launched with scanOpened set is still consumed on resume, and an app selection still registers.